In this growth fragment, a failure to parse the server's JSON response is silent: only a stack trace is printed, and the user gets no message and no visible content. The fragment should handle that failure the way it handles other errors. The API request should also use the https form of the address.

Today the fragment posts `npList` through `HttpUtil.httpExecute` to the admin API over plain http. In the result callback, a `JSONException` is caught and only `e.printStackTrace()` runs. The view is left in whatever state it was in before parsing. That probably means `mBiaoGe`, likely the table area, stays hidden, and the user sees a blank screen with no explanation. I change the URL scheme to https and leave the rest of the request untouched.

In the catch block I make `mBiaoGe` visible and call `HttpUtil.showToast(context, context.getString(R.string.othererror))`. This reuses the toast helper and error string the project already has, rather than adding a new message or dialog. Other failure branches in this callback probably follow the same pattern, so I still need to check them for consistency. One edge case is that `context` may be null if the fragment has detached before the callback fires. A test should feed malformed JSON and assert that the view becomes visible and the toast appears.